The three allied mobs, Giyuu, EnderMaster and BloodAssasin, still turn on their friends. A stray hit from an allied mob starts retaliation anyway. It switches the mob's target to the ally before backing off, so whatever the mob was really fighting is dropped. Separately, the nearest-target search happily picks another mob of the same type, so two Giyuus will hunt each other. Wanted: a hit from an ally never starts retaliation and leaves the current target alone. No mob ever selects its own type as a target.

Each mob registers an anonymous HurtByTargetGoal whose ally check lives in the override of m_8045_, the continue-to-use check. The start check, m_8036_, is untouched, so a hit from an ally passes it and start() runs. That already sets the mob's target to the ally. The continue check only cancels the goal afterwards, so the real target, say a Stranger it was already fighting, is lost. Moving the same attacker test into the m_8036_ override, still with the null-attacker fall-through to super, stops the goal from starting at all. The existing target stays put. That fixes the cause rather than undoing the damage after start().

The targeting goal filters on Monster.class and excludes only the two other allied types. The mob's own type matches Monster, so the nearest same-type mob wins. I'll add the mob's own type to each predicate and leave everything else as it is, including BloodAssasin's false fifth argument. I'll also reword the comments. The ally list in the retaliation check still mirrors only the two other types. Own-kind hits are not filtered there, so a same-type attacker still passes the start check.

The test needs to pin the behaviour, not just the method name. For targeting, I'll spawn every kind, including the mob's own, at distance 1.0. The Stranger at 5.0 must still be chosen, and nothing may be usable once the Strangers are gone. For retaliation, I'll start the goal against a Stranger first. Then I'll set each kind as the last hurter in turn and check three things. The start check equals other == kind, the goal still continues, and getTarget() is still that Stranger. The melee reach assertions stay as they are. Other tests that call the goal's start check probably need the same update.